In the FlipAnimation constructor, the local holding the smaller magnitude of the start and target angles is named `freq`. It is not a frequency, which misleads anyone reading how the per-swing step is derived. It should be renamed to say what it holds, with behaviour unchanged.

The constructor stores `currentDegrees` and `targetDegrees`. It then picks whichever has the smaller absolute value and sets `step` to that value divided by three, plus one. The comment gives an example: from -30 to 45 yields 30 and a step of 11. The intermediate is called `freq`, which suggests oscillation rate rather than an angle. Since the comment already explains the value in terms of the smaller end angle, I'll rename it to `minDegrees` and update the comment's example wording to match. This follows the same cleanup going on elsewhere, like the `nLDrawable`/`pDrawable` renames in DrawableUtils.

I considered using `Math.min` on the two absolute values, but that restructures the code beyond a pure rename. When the magnitudes are equal, the else branch picks the target, which gives the same value anyway. The variable is local, so nothing outside the constructor changes. A test only needs to confirm that `step` stays the same, for example 11 for -30 to 45.